Several intent and binding calls across the viewer code pass raw strings and bare integers where the framework offers named constants. In this file, the overlay-permission intent uses a literal action string, and the media float window bind passes the flag as 1, with a comment explaining it. The goal is to replace these with the framework's named constants without changing behavior, so readers need no lookup.

In ApiCallbacks, when the overlay permission is missing, the code starts an activity with an intent built from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Otherwise, if floatWindowService is null, it sets MediaFloatWindowService.playbackCallback, puts srcPath into the intent, and calls bindService with the magic number 1. Part of a comment exists to say that 1 means Context.BIND_AUTO_CREATE. That comment shows the problem: the meaning lives in prose rather than in the code. I'll use Settings.ACTION_MANAGE_OVERLAY_PERMISSION, since Settings is already imported, and Context.BIND_AUTO_CREATE. That requires importing android.content.Context. Once the constant is in place, the flag half of the comment is redundant, so I'll keep only the note about setting the static callback before binding.

Both constants have the same values as the literals, so behavior stays exactly the same. The permission check, the null check, and the order of setting the callback before binding all stay as they are. The same cleanup goes into the other listeners, swapping action and extra strings for Intent.ACTION_VIEW, ACTION_SEND, EXTRA_TEXT and similar, and flag 1 for FLAG_GRANT_READ_URI_PERMISSION. No new test is really needed. At most, a check could confirm that the bound intent still carries srcPath and that the bind uses BIND_AUTO_CREATE.